On the live broadcast screen, pressing Back does not ask before leaving. We want Back to ask for confirmation first, and to leave, closing the broadcast screen, only once the user confirms. When something is stacked over the broadcast, such as the participants list, Back should simply return to the broadcast without asking. This matters because leaving a live broadcast by accident drops the user out of the meeting they are hosting or attending.

Right now LiveBroadcastFragment's onViewCreated adds the loading component and joins the broadcast, and it registers nothing for Back. The activity's default Back handling applies, with no confirmation step. I want a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. When parentFragmentManager has back stack entries, meaning the participants or another screen sits on top, the callback pops that entry and returns to the broadcast. Otherwise it builds a SmallDialogBuilder, fills it through SwitchLambda with case 27, whose confirm action leaves, and shows it. I am not sure exactly how SwitchLambda fills in the dialog, so that case needs a look to confirm its last action really finishes the screen.

SmallDialogBuilder.show currently always uses MBApplication.mainActivity's supportFragmentManager. That would put the dialog on the wrong activity, or on none at all, because the broadcast runs in an activity of its own. I am giving show an optional FragmentManager that defaults to the main activity's manager, and @JvmOverloads keeps the existing callers unchanged. The test should press Back, idle the looper, and assert the activity is not finishing. It should then find the LegacySmallDialog tagged "SmallDialog", run the action of its last gutter, and assert the activity is finishing.